The permission-handling code in the About screen uses unclear and misspelled field names: permDet, mPer, lablePer, and a local named downlaodButton. The same permission-check logic in SelfOpForm is being cleaned up to use permissionMessage, missingPermissions and permissionLabels. About should use the same descriptive names so the two screens read alike and a reader can tell what each list holds. Behaviour must not change. The same dialogs and message text should appear, and the same storage permissions should be checked and requested.

In About, requestPermission clears lablePer and fills it with two display labels. It then calls hasMissingPermissions. On API 23 and up (but below 30), that method resets permDet and mPer. It walks the permissions array, and for each permission not granted it adds the permission to mPer and appends the label at the same index to permDet. It returns true when mPer is non-empty. On API 30 and up it only asks Environment.isExternalStorageManager. permDet then appears in three dialogs: the two "请开启权限" prompts and the "权限不可用" fallback. None of this is wrong. The problem is that the names say nothing, and "lable" and "downlaod" are typos.

SelfOpForm already uses permissionMessage and missingPermissions, and its label list is being renamed to permissionLabels. Using those exact names in About means the two activities match, and any later move to shared code becomes a straight lift. A fresh naming scheme just for About would keep the two files out of step, so I reuse the SelfOpForm names.

This is a rename only. I replace permDet with permissionMessage, mPer with missingPermissions, and lablePer with permissionLabels at every use. That covers the field declarations, the clear/add calls in requestPermission, the three setMessage calls, and the loop in hasMissingPermissions. downlaodButton is a local in onCreate, so renaming it to downloadButton touches only the findViewById line and the setOnClickListener call. I keep the field types, their public visibility and their initial values as they are.

The index coupling needs care. hasMissingPermissions reads permissionLabels.get(num) in step with the permissions array, so the label list must be filled in the same order and with at least as many entries before the check runs. requestPermission does this, and the rename must not reorder or drop anything. The fields are public, so other classes such as AboutPermissionRequestListener, AboutButtonListener or AboutDismissListener may read them. I need to search the project for permDet, mPer and lablePer and update any such reference. The compiler will catch any I miss.

No new logic means no new behaviour to test. A check that the project still compiles is the key step. A test could also confirm that with one permission denied, permissionMessage contains exactly that label followed by a newline, and that missingPermissions holds that one permission.